The Reprise Cblgen/Cblmsp context-menu action manager no longer matches the current PTViewService and IPTLocation APIs. It still calls PTViewService.getInstance() and IPTLocation.isOpen(). The contribution should work again against those APIs: the action appears for a single open location, package, project, folder or element.

The manager registers itself with PTViewService as a menu listener in its constructor. In menuAboutToShow it reads the view's selection. When exactly one element is selected and that element is an IPTLocation that is open, or an IPTPackage, IPTProject, IPTFolder or IPTElement, it adds a separator and the action. Both places call PTViewService.getInstance() and throw the result away, even though addMenuListener and getSelection are used statically. The location check calls isOpen(). The service and location APIs appear to have moved on: the predicate is probably named isOpened() now, and getInstance() is probably gone or no longer needed. I'll confirm both against the interfaces.

The fix is to drop the unused getInstance() calls and switch to isOpened(). I'm keeping the selection guard (empty or more than one element means no action) and the type list as they are. A test should check three things: the action appears for a single open location and not for a closed one, it appears for a single package, project, folder or element, and it is absent for an empty or multiple selection.